The badge applet fails once it is packaged in a jar. The custom font does not load, because the code turns a resource URL into a file path, and the frame animation keeps running when the browser stops the applet. Resources should load the same way from a jar as from a plain directory. The animation timer should follow the applet's start and stop lifecycle.

The font is loaded in BadgeApplet's static initializer by taking the resource URL, calling toURI, and wrapping the result in a File. That only works when the class runs from an exploded directory. Inside a jar the URI is a jar: URI, so the File constructor throws and font_Emulogic stays null. The fix is to hand Font.createFont the resource stream directly and close it with try-with-resources. For the images in Badge (the per-badge frames and iconBorder) and in BadgePanel, ImageIO.read currently takes a stream from getResourceAsStream. I'll switch these to ImageIO.read with the URL from getResource. ImageIO opens and closes the URL's stream itself. A missing resource then probably shows up as an IllegalArgumentException on the null URL rather than something less clear, and I should check that the catch blocks, which only catch IOException, still behave acceptably in that case.

BadgeApplet should also override start and stop to start and stop panel.frameTimer. That means frameTimer loses its private modifier and becomes package-visible. It also needs a look to see whether BadgePanel already starts the timer on its own. The test should build a temporary jar holding BadgeApplet.class, BadgePanel.class and emulogic.ttf, and load BadgeApplet through a URLClassLoader whose parent is the platform loader, so the test classpath can't supply the classes. It then asserts that font_Emulogic is non-null.